Fragments look up the Kotlin class for their view model through project-local helpers such as ClassRefs and KotlinClasses, and different files use different ones. This fragment should resolve its view-model class the same standard way as the others, so there is one consistent mechanism.

StockLedgerFragment builds its view model by passing a KClass for StockLedgerBase to com.bumptech.glide.d_2.e. It gets that KClass from ClassRefs.kotlinClass. Sibling fragments get it from either ClassRefs.kotlinClass or KotlinClasses.getOrCreateKotlinClass. These wrappers probably just forward to the Kotlin runtime, but two names for one operation make the code harder to follow. I'm replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and swapping the import. Rewriting the helpers would keep the indirection, so I'm calling the runtime API directly instead. The owner lazy and the store, extras and factory producers, all with argument 8, stay exactly as they are.

The same swap applies to the other fragments that use either helper: ProfitAndLossACFragment, ZalsaNorFragment, SalesRegisterFragment, ResultDispatchFragment, HostelStudentListFragment and ResultSummaryFragment. Once that's done, I still need to check whether anything else uses ClassRefs or KotlinClasses before deleting them. A test should pin down that the fragment still gets a StockLedgerBase view model scoped to the same owner.